The code that builds a MotionSpec from animators has clutter: a temporary alias for the property map and a second lookup of the property name that was already read. This makes the loop harder to read. It should be simplified, and it must still produce the same values and timings.

For each ObjectAnimator, the loop reads propertyName and the PropertyValuesHolder array. It then assigns motionSpec.propertyValues to a local named j, which is unclear, and puts the values through that local. Later it calls getPropertyName() again, stores the result in propertyName2, and uses it as the key in motionSpec.timings. Both calls ask the same animator for the same thing, so the two keys should match. The extra local and the repeated call add nothing except doubt over whether the keys could differ. I'll put directly into motionSpec.propertyValues and key timings with the one propertyName. The non-ObjectAnimator branch still throws IllegalArgumentException.

The same kind of cleanup is happening in the ad logging classes, where unused preferences lookups and redundant String casts are being dropped. No behaviour should change. A test should build a MotionSpec from an animator set and check that both propertyValues and timings hold the same property name as their key. It should also check that the values and the timing fields (delay, duration, repeat count and mode) are still filled in correctly.